In the help screen's grid, each row lays out one or two help items, with a spacer filling in for a missing second item. Today the row scope is treated as an HdmiControlManager, and the weights are applied through HdmiControlManager.write. That type has nothing to do with Compose layout, and it hides the intent. Each cell and the trailing spacer should take weight 1.0 inside the row using Compose's own row scope, so the two cells share the width and a lone last item stays at half width.

In GridContent, the row's scope object comes from Fingerprint.IconCompatParcelizer and is cast to HdmiControlManager. Each weight is then applied through the static HdmiControlManager.write(rowScope, modifier, 1.0f). This happens for the first cell, for the optional second cell, and for the spacer in the else branch. The comments already say what is meant: both cells take weight 1.0 from the same row scope, and the weighted spacer keeps a lone item at half width. The type and the helper are just the wrong vocabulary for a Compose row.

I'll import androidx.compose.foundation.layout.RowScope and cast the scope to that. Then I call weight on the modifier inside with(rowScope) { ... }. The cells keep HdmiDeviceInfo.serializer(Modifier).testTag("HelpItemContent") and add .weight(1.0f) at the end. The spacer uses Modifier.weight(1.0f). The Java callers call manager.weight(modifier, 1.0F, true) directly, but from Kotlin the scope's extension reads more naturally through with. The default fill argument there is probably true, which would match the Java side; I should confirm that. The weight goes last in the chain, after testTag, which matches the order the old helper wrapped the chain in. The composer group keys, the 384 flags and the branch structure stay as they are.

The same replacement is going on in the card/cash task, toggle group, navigation and instruction files, so the scope type stays the same across them. A test should check two things. First, that a full row gives both HelpItemContent nodes equal widths. Second, that an odd final item takes half the row width, with the spacer taking the rest.